The app can crash when a permission result with request code 1883 arrives and the time capsule screen is not the fragment stored in `mFragment`. This happens, for example, after picking a drawer item that opens a dialog. The result should reach the time capsule screen only when that screen is actually showing, and never crash otherwise.

Right now the 1883 branch of `onRequestPermissionsResult` casts `mFragment` to `TimeCapsuleFragment` without checking it whenever the permission is granted. A comment says this assumes that fragment is the one selected. But `mFragment` can be null after a drawer item that opens a dialog instead of a fragment, so the call can fail even while the time capsule is still on screen. I would rather not trust that field. I'll look up the fragment actually displayed through `findFragmentByTag("fragmentTag")`. I still need to check that the other files put fragments in place under that tag. Then I forward the result only if that fragment is a `TimeCapsuleFragment`.

If some other fragment is showing, or nothing is, a granted permission is simply dropped. A denial still shows the toast. A test should grant 1883 after opening a dialog-only drawer item and check that there is no crash and the time capsule still gets the result. It should also check that the result is not delivered when a different fragment is showing.